On the track screens, streamed ("online") audio can start playing after the user has already left the screen. This happens if they back out or switch apps while the stream is still loading. Leaving the screen before the stream is ready can also throw an error, because the player gets paused before it can be paused.

Each time an online or offline player is rebuilt, the old one is abandoned without being freed, and its seek-bar updates keep running.

Leaving the screen should reliably keep audio silent. Rebuilding a player should free the previous one. This matters across all the track activities that share this code.

Right now, the listen-online handler calls Online_prepareMediaPlayer, which creates a new MediaPlayer every time. Playback starts unconditionally inside onPrepared, once enough of ViewURL has arrived. onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the user leaves while the stream is still preparing, two things go wrong. First, pause() is called on a player that isn't prepared yet, which MediaPlayer treats as an illegal state. Second, onPrepared fires later and starts audio on a screen that's gone. Offline_prepareMediaPlayer and Online_prepareMediaPlayer also both overwrite their field without releasing the previous player. The old native player leaks, and the old updater keeps being posted to handler or handler_offline.

Checking lifecycle state inside onPrepared would be one option. Instead, I'll record the user's intent in a boolean, start_online_when_prepared. It is set after the listen-online handler calls Online_prepareMediaPlayer, which works because preparation probably completes asynchronously. onPrepared starts playback only while the flag is set, and clears it once it does. onPause clears the flag and calls pause only when isPlaying() is true, so a preparing player is never paused. onPrepared still fills textTotalDuration and refreshes the seek bar even when it doesn't start playback. I still need to check that updateSeekBar behaves sensibly on a prepared player that isn't playing.

Both prepare methods will remove the pending updater before releasing the old player. Otherwise the updater could run against a released player. I'll apply the same edits to every track activity built from this template, since they share the defect.

Tests should cover these cases:
- Leaving during preparation throws nothing, and no audio starts afterwards.
- Pausing while a stream is still preparing still resets imagePlayPause to the play icon.
- Rebuilding either player releases the previous one, and no earlier updater keeps running.